The room chat adapter, RoomChatterViewAdapter, styles its text views with bare integer literals: text-size units given as 2 or 0, gravity given as 19, and text color given as -1. Each one needs a comment to explain what it means, and a wrong number would slip by unnoticed. The same habit shows up in other builders, adapters and dialogs across the app. I want these calls to name the Android framework constants they stand for, so the code reads plainly and stays easy to review. What shows on screen must stay exactly the same.

In this adapter the chat content view is built in code. It calls setTextSize(2, 13.0f), setGravity(19) and, in the highlight branches, setTextColor(-1). The share-button holder's initViews does the same and also calls shareButton.setTextSize(0, getTextSize()). Comments next to these calls already decode them: unit 2 is sp, unit 0 is pixels, 19 is CENTER_VERTICAL combined with LEFT, and -1 is opaque white. The numbers are right. They just can't be read without the comments, and nothing checks that a comment still matches its number.

The fix is to use the framework's own names. For the units that is TypedValue.COMPLEX_UNIT_SP and COMPLEX_UNIT_PX. For gravity it is Gravity.CENTER_VERTICAL | Gravity.LEFT, where CENTER_VERTICAL is 16 and LEFT is 3, which gives back 19. For the color it is Color.WHITE, which is 0xFFFFFFFF and so exactly -1. This means importing android.graphics.Color, android.util.TypedValue and android.view.Gravity. I could have declared local constants in the adapter instead, but that would just repeat the framework's values and could drift away from them. I could also have moved the styling into an XML style, but that is a bigger change and brings a risk of changing how things look. Using the framework names directly is the smallest rewrite that still means exactly the same thing.

A few edge cases need care. LEFT is not the same as START, and right-to-left layouts treat them differently. The existing value 19 includes LEFT, so I keep Gravity.LEFT and do not switch to START. The px unit for the share button also has to stay, because getTextSize() returns pixels. Passing that value with the sp unit would scale it a second time. The shadow layer, line spacing, padding and fake-bold settings stay as they are. The existing comments now mostly repeat what the names say. I can trim them later, but leaving them in place does no harm.

The same cleanup applies across the app in the same way. ContinueInfoViewBuilder passes RelativeLayout rule numbers to addRule: 5 becomes ALIGN_LEFT, 7 becomes ALIGN_RIGHT, 15 becomes CENTER_VERTICAL and 1 becomes RIGHT_OF. Gravity 16 becomes Gravity.CENTER_VERTICAL. The home model impls go from 17 to Gravity.CENTER. The dialogs go from 49 to TOP | CENTER_HORIZONTAL and from 80 to BOTTOM, and their window sizes of -2 and -1 become WRAP_CONTENT and MATCH_PARENT. ManageAdapter and RecentFragment change their -1 color and sp size in the same way. Every swap has to give the identical integer, so I check each one against the comment or the constant's documented value before I replace it.

Since nothing on screen should change, the useful test is a view check of the chat content view after it is built. It should confirm that textSize equals 13sp converted through the display metrics, that gravity equals 19, and that currentTextColor is opaque white once a highlight message binds. For the share holder, the button's textSize should equal the content view's textSize. If we do screenshot tests of a chat row, that result should match the old one pixel for pixel.